Every background loader in the app reports its outcome by keying a result map with bare integers. 4 means data loaded, 5 means not found, 6 means a parse failure and 7 means a connection failure. The same numbers are repeated in the playoff summary, home screen, schedule, standings, Twitter and player search screens. Readers have to remember what each number means, and comments end up explaining them. A typo in one number would quietly send a screen down the wrong branch. I want these outcomes to have named, shared meanings that every screen uses, with no change to how any screen behaves.

Right now the two AsyncTasks in POSummaryActivity build a Map keyed by integers. The series loader calls POSummaryParser.parse and stores the POSeries under 4. A NotFoundException puts null under 5, a ParserException under 6, and a ConnectionException under 7. onPostExecute reads key 4 to get the data. If that is null and nothing has loaded before (mSuccess is false), it checks keys 7 or 6 to show the network error text. The game loader works the same way. It stores the built Game under 4, or null under 6 when any exception happens in the watch path. Otherwise it uses 4, 5, 6 and 7 around the schedule lookup and puts null under 5 when no target game is found. HomeScreenActivity, TwitterActivity, StandingsActivity, ScheduleActivity and SearchableActivity use the same numbers by convention. Nothing ties them together except habit.

The real problem is that these numbers carry meaning while nothing names that meaning. The numbers agree across files only because everyone copied them. Comments such as "Only key 4 counts as a result" show that readers need help to decode them. I'll use the constants STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR from com.garlavo.android.nhl.staticdata.Params. Each activity imports them and uses them everywhere it writes or reads a map key. An enum would be stronger typing, but it means changing every Map<Integer, ...> signature and every generic type on the AsyncTasks across all the activities. Named int constants keep the maps and the task signatures exactly as they are, so the change stays a pure rename. I still need to check whether Params already holds these values or needs them added. Either way they have to equal 4, 5, 6 and 7, because old comments still talk about "key 4" and nothing else changes.

The edge cases to keep intact are the places where null and containsKey differ. In POSummaryActivity, a successful parse that returns null still lands under STATUS_DATA_READY. onPostExecute reads it with get, so it falls through to the error check. That check looks only for connection or parse errors, so a not-found result is not treated as one. The game loader puts null under not-found when targetGame is missing. Other screens depend on containsKey(STATUS_DATA_READY) being true even when the stored value is null; SearchableActivity and StandingsActivity describe this in their comments. I must swap each number for its matching constant and not tidy up any of these branches.

Every file that uses these keys has to change together. A screen that keeps a bare 4 still works only while the values stay the same, but a mix of both styles defeats the purpose. I'll search the project for put(4, containsKey(5) and the like to catch any screen not listed here.

A test should pin down the values: the four constants are distinct and equal 4, 5, 6 and 7. For a loader, a test can stub the parser to throw each exception type and check that the map holds exactly the matching constant key. It can also check that a null parse result still appears under STATUS_DATA_READY.